Bank-card and real-name flows spread their event notifications across several dispatcher classes with different names and packages (EventCenter, MessageBus, EventDispatcher, MessageDispatcher), and across different method names (send, sendEvent, notifyEvent, post). This makes it hard to trace who tells whom that a card was added. It also risks a notification going unseen if the receiving screen listens on a different channel. Every sender should go through the one app.core.event.EventBus with post. Each screen must still get the same action strings as it does today, in the same order.

In this activity, two places notify other screens. In the success path of the SMS verification, the non-goNextStep branch shows the "您已成功进行实名认证" toast. It then posts "ADD_BANK_CARD_DONE" to AddBankCardDetailedActivity, WithdrawCashActivity, BankCardDetailActivity and PaySafeActivity, and then calls finish(). In the later method, the else branch calls finish() first. It then posts "ADD_BANK_CARD" to PaySafeActivity and "ADD_BANK_CARD_DONE" to AddBankCardDetailedActivity, BankCardDetailActivity, AddBankCardActivity and RealNameAuthActivity. All of these calls go through EventCenter.getInstance().post, yet the EventMessage type the file already uses comes from app.core.event alongside EventBus. So this file mixes two event classes.

The root issue is that the project grew several dispatcher singletons, and they are probably not all wired to the same subscriber registry. BankCardDetailActivity, for example, relies on getting messages in a set order. DetailFragment sends "WEB_ADD_BANK_CARD_DOME" to this activity. If senders and receivers sit on different buses, such a hand-off is fragile. I am settling on app.core.event.EventBus with post because it is already the class that account and other code use. I could keep EventCenter as a thin forwarder, but that would leave two names for one thing, and the goal is to have only one. So I replace the import and call EventBus.getInstance().post directly. The target keys (class names), action strings and call order stay exactly as they are, including the finish-before-post ordering in the second block.

Other senders need the same treatment: MessageBus, EventDispatcher, MessageDispatcher and the send, sendEvent and notifyEvent variants. The receiving side needs a look too. Whatever registers under GetBankSmsActivity's class name for EventMessage should subscribe on EventBus. So should the six target activities. Otherwise these posts will not arrive. After the change, a project-wide search should find no remaining EventCenter import.

A test should confirm that each success path delivers the expected action to each target key through EventBus. It should check "ADD_BANK_CARD" before the "ADD_BANK_CARD_DONE" messages in the second path. It should also confirm that the first path still finishes only after posting.